Two tests in the result screens test class each repeat the same loop to find the review item for the question that was answered. The loop picks the entry in `result.review` whose `selected` is non-null. The duplication makes the tests noisier and easy to let drift apart. It should live in one place so each test reads as intent, with no change in behaviour.

Right now `aReviewCardShowsTheNumberStatusAnswersAndStemPreview` and `tappingAReviewRowOpensItsExplanation` each set a local `item` to null. Each walks `result.review`, casts every element to `ReviewItem`, and keeps the last one whose `selected` is non-null. Each then copies that into `answered`. The copy exists only because the lambdas passed to `show` need an effectively final variable, and `item` is reassigned inside the loop. That indirection is repeated in both tests.

I'll move the loop into a small private helper in the test class that returns the review item, and have each test assign `ReviewItem answered = ...` directly. That removes the extra local, since the single assignment is effectively final for the lambdas. I'm keeping the search exactly as it is, including "last match wins" and returning null when nothing is answered. Switching to the first match or throwing would change what the tests exercise, and that isn't the goal. A shared field set up in the setup method is another option, but a helper keeps the lookup lazy and local to the tests that need it. No production code is touched, and the tests' assertions stay the same. Both tests should still pass unchanged, which is the check that the refactor is behaviour-preserving.